The purchase ad-free card view on the welfare page does not read or build cleanly. Its Glide request for the right-hand picture uses unclear short method and constant names in place of the usual options. It fetches button backgrounds through a helper the module should no longer rely on. Its on-screen visibility check calls the screen-height helpers in a form that does not match how they are declared. I want the card to use the standard library calls so it compiles and stays maintainable. The card must look and behave as it does now.

Right now the right picture is loaded with Glide, and the request is set up with `DiskCacheStrategy.a`, `l0(false)`, `b0(...)` and `m(...)`. Those names are unclear and probably do not resolve against the Glide API the project builds with. The intent still reads plainly. Each resource argument is the same right-pic drawable, which suggests placeholder and error images. The boolean call is most likely the memory-cache skip flag. I'll write them as `DiskCacheStrategy.ALL`, `skipMemoryCache(false)`, `placeholder(...)` and `error(...)`. `skipMemoryCache(false)` is Glide's default anyway, so keeping it changes nothing at runtime. The same kind of cleanup is happening in the welfare fragment, where `.d()` becomes `dontAnimate()`.

The selected and unselected button backgrounds come from `DrawableHelper.getDrawable(context, id)`. Instead of keeping that import, I'll use `ContextCompat.getDrawable` with the same arguments. It can return null, which is acceptable for `button.background`. Whether `DrawableHelper` is still used elsewhere needs a look before anyone removes it.

The visibility check calls `getAppScreenHeight()` and `getAppBottom()`. These are probably Kotlin properties or extension properties, so the call syntax should be `appScreenHeight - appBottom`. The comparison `top + view.height <= ...` and the early `top < 0` return stay as they are.

Alongside this, the data provider's `ListContainer` overrides move to the renamed contract methods.

To check the work, I'll confirm the module compiles. I'll verify that the right picture still shows its drawable when loading fails and while it loads. Selected and unselected buttons should still get their distinct backgrounds. The visibility check should give the same true or false results as before for views near the bottom edge.